The callback that reports a verification-code request on PhoneVerify is written against an interface with unclear names. The result methods are a and b, and the body is read as response.b. It should use the standard Retrofit callback API, like the other request callbacks, without changing what the user sees.

Today the class implements q2.d<APIResponds>. Its method a hides loadingLayout on a transport failure. Its method b hides loadingLayout and then reads response.b. When isError() is false it toasts code_sent, and when it is true it toasts invalid_code. The names q2.d, q2.b_2, q2.u, a, b and the field b are unclear, so readers have to guess which method is success and which is failure. The other callbacks (CallPhoneCallback, LoginRequestCallback, VerifyLoginCallback and the rest) are moving to retrofit2.Callback at the same time. I would rather map this one directly: a becomes onFailure, b becomes onResponse, and response.b becomes body(). Wrapping the old interface in an adapter would keep the unclear names around.

The behaviour must stay identical. As before, a null body would fail on isError(). SubmitNameCallback guards against null, so whether this class should too deserves a separate look. The call sites that enqueue these callbacks probably need checking as well. A test should pin three things. isError false hides the loading layout and shows code_sent. isError true shows invalid_code. A failure hides the layout and shows no toast.